App carries dead state. It keeps a list of weak Activity references that nothing fills or reads, and a getForum accessor that only a test uses. The client already tracks its open screens in MyActivityManager. App should drop this clutter and keep working for its callers.

Today App holds a final List of WeakReference<Activity>, backed by an ArrayList, and removeActivity deletes the given reference from it. Nothing in this class ever adds to that list. The client keeps its open screens in MyActivityManager, so this list never holds anything and removeActivity does nothing useful. I take out the field and the ArrayList and List imports. I keep removeActivity as an empty method with a short comment saying why, because callers probably still pass references to it. Deleting the method outright would mean finding every caller first, and I'd rather leave that for a later step.

getForum is also going away. The only reader I know of is SettingForumRegisterTest, which checks the chosen forum's name. That test now reads the private forum field through Robolectric's ReflectionHelpers and casts it to AskGovernment. The field and setForum stay as they are. The test should still pin down that picking "宣城市公安局" stores that forum on App. I still need to check that no production code calls getForum.